PhoneStatePermissionChecker still refers to the crypto object's old member names for the permission-asking callback and the task runner. The rest of the client already uses the new names, so this checker is out of step and needs to match. Its behaviour must stay the same.

Today the checker returns OK early in some case. When the crypto object has no permission helper, it returns PHONE_PERMISSION_NOT_GRANTED. If the current thread is not the runner's thread, it throws IllegalThreadStateException. Otherwise it asks on the main thread through PhonePermissionInvokable, with a 60 timeout. An error or a false answer counts as not granted. The other tasks now reach the main thread through crypto.taskExecutor, which replaces runner, taskRunner and mainInvoker, so this file has to follow. I am also switching the null check to crypto.requestPermissionListener, which probably replaces phoneStateHelper on the crypto class; I still need to confirm that field and its meaning there.

This is a rename only. The null guard, the thread check, the timeout and the handling of the result all stay as they are. The comment that still says phoneStateHelper will be stale afterwards and is worth updating. A test should check three things: a null listener returns NOT_GRANTED without asking; a call from a thread other than the executor's throws; and an error or false result returns NOT_GRANTED.